The overlay-permission helper declares its callbacks and null checks with short, unclear type names (`a_2`, `t_2`, `m_2`) instead of the Kotlin standard types they correspond to. Other classes in the project are moving to `Function0`, `Function1`, `Unit` and `Intrinsics`. Until this helper follows, its public signatures don't match what callers now build and pass, and nobody can tell what a parameter like `a_2<t_2>` means.

The helper's parameters should read as plain no-argument functions returning `Unit` or `Boolean`. Its behaviour must not change: the same null checks, the same dialog flow and the same defaults handling.

Today `checkOverlayPermission`, `showPermissionDialog`, `onFallbackClicked`, `onDialogDismissed` and `checkOverlayPermissionWithDefaults` all take callbacks typed as `a_2`. Where it is parameterised, that is `a_2<t_2>` or `a_2<Boolean>`, and the argument checks go through `m_2.g`. From how they are used, `a_2` is a zero-argument function, `t_2` is the unit value and `m_2` holds the parameter null-check helpers. Those names say nothing to a reader. They also no longer line up with the rest of the code base. `RecordController`, `RecordMediaSession` and `ActionModeKt` are switching to `kotlin.Unit`, `kotlin.jvm.functions.Function0/1/2`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `RecordMediaSession`, for example, now takes a `Function0<Unit>` end callback. If this helper keeps the old types, its callers end up holding `Function0` values that don't fit its parameters.

The fix is a type-level rename only. I'll swap the three imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The onRequest, onShown and onDismissed callbacks become `Function0<Unit>` and isGranted becomes `Function0<Boolean>`. The raw `a_2` parameters in `onFallbackClicked`, `onDialogDismissed` and `checkOverlayPermissionWithDefaults` become raw `Function0`. I'm deliberately not rewriting the call sites into lambdas or changing invocation. The bodies keep calling `.c()` on the callbacks and `.g(...)` on `Intrinsics`, exactly as the sibling files keep `b`, `p`, `g` and `h`. Renaming methods too would break consistency with those files and risks changing behaviour for no gain. I'm also not adding wrapper interfaces of my own; the point is to converge on the shared standard types.

Behaviour has to stay identical. The null-check messages stay `"context"` and `"onRequestListener"` in `checkOverlayPermission`, and `"$context"` and `"$onRequestListener"` in `onFallbackClicked`. `onDialogDismissed` still skips a null `onDismissed`. In `onFallbackClicked`, the dialog is still dismissed before any settings screen or fallback dialog opens. The defaults wrapper keeps its mask semantics: bits 4, 8, 0x10 and 0x20 drop isGranted, onShown, onDismissed and withButtons, and the marker is still ignored. Only the declared types of its parameters move.

Every caller of these methods elsewhere in the project still needs a look, so that each passes `Function0` instances rather than the old type. Any anonymous classes or lambdas built against `a_2` will need the same rename. Since other files are changing in step, I'll probably grep the whole project for leftover `a_2`, `t_2` and `m_2` references once this is done.

A test should call `checkOverlayPermission` with `Function0` callbacks and check two things. First, it returns true without invoking anything when overlay drawing is already allowed. Second, a null context or listener fails with the expected argument name. It should check that `onDialogDismissed` tolerates null and invokes a non-null callback once. It should also check that the defaults wrapper with mask 0x24 forwards a null isGranted and false withButtons.